The font-loading path in TextAppearance reports failures and passes a style using bare numbers: -4, 1, -3, and a style of 0. Readers can't tell what these mean without looking up the framework sources. The values should be expressed with the framework's own named failure reasons and typeface style, and runtime behaviour must stay the same.

When the context is restricted, the loader hands -4 to the FontStyleCallback stub. Otherwise it calls ResourcesCompat.getFont with a style of 0. If the resource is missing it calls onFontRetrievalFailed(1), and for any other exception it calls onFontRetrievalFailed(-3). Those numbers line up with FontsContractCompat.FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. The style 0 is Typeface.NORMAL. I'll refer to those constants directly instead of adding private ones, because they are the canonical definitions and callers probably compare against them anyway. That means importing FontsContractCompat. Typeface is used here, so it is probably imported already, but I'll confirm.

The values stay identical, so the bytecode behaviour doesn't change. The comment still mentions -4, and it now sits next to the named constant. A test should check that a restricted context produces the security-violation reason, that a missing resource produces the not-found reason, and that both the not-found and generic-exception paths set fontLoaded to true.